The offers screen's total count depends on casting the first loaded offer to a full offer. If that first item is some other offer kind, the screen crashes at runtime. The total should come from whatever offer is first, and an empty page should still show zero.

In OffersPresenter, once getOffersInteractor returns a page, I map the offers to OfferViewModel and then read the total with (offers.firstOrNull() as FullOffer?)?.total ?: 0. The nullable cast handles an empty list, but a first element that exists and is not a FullOffer throws a ClassCastException. The comment there admits it. This other-change leaves only this file touched, so I am counting on the element type of the returned list already exposing total. That probably means total now lives on a shared offer supertype, and I need to confirm it before I rely on it.

The fix is to read offers.firstOrNull()?.total ?: 0 straight from the element, with no cast. I prefer this to a safe cast (as?), because a safe cast would quietly show zero for a non-FullOffer page even though that offer carries a real total. With the cast gone, the FullOffer import is no longer used, so I delete it. The comment shrinks to the empty-page note. Tests should check three cases: a page whose first item is not a FullOffer displays its total without crashing, an empty page displays zero, and a normal page displays the first offer's total.